The adapter for the "downloading" list does not work with the file-download library, and it is hard to read. Its listener methods, task calls, downloader calls and event-bus post use short names like c, b, h, w and f(). These are not the library's documented API, so the class does not build, and its callbacks never run as progress, complete, warn, pause and pending handlers. I want the adapter to use the library's and the MVP framework's real API, with the same behaviour as now: progress and speed text, pause and resume on tap, saving completed lessons, and posting the completion event.

The adapter builds one FileDownloadListener per bind. Each method is marked @Override but carries an unclear name: c(task, soFar, total) for progress, b(task) for completion, d(task) for warnings, a(task, int, int) for pause and b(task, int, int) for pending. None of these match FileDownloadListener's abstract callbacks, so the annotations fail to compile, and the handlers would never be called. The bodies are right: indeterminate bar on a total of -1, KB/s versus M/s speed text, status -3 with a saved total size on completion, -4 on warn, -2 on pause. Only the names are wrong.

The same problem runs through the rest of the file. Tasks are looked up with h_2.c().b(id). The speed is read with task.c(), the completed size with task.h() and the current listener with task.w(). The path and callback settings go through task.b(path), task.c(int) and task.a(int). The downloader is reached through FileDownloader.f(), and its a/b/c overloads mean so-far bytes, status, total and pause. The completion event goes out through xdroidmvp's e.a_2.a().a(event). The companion activities are being moved to the real names in the same pass, including BusProvider.getBus().post and the swipe-menu classes, so this adapter should follow.

The fix is a rename to the library's public API, not a rewrite. I want the pause-every-bind rule, the three status branches and the tap handler's fresh status read to stay exactly as they are. Only the names should change, so that the behaviour comments in the file remain true. I could restructure around a different lookup, but that would mix a behaviour change into what should be a mechanical fix.

The overloads are where I can slip. FileDownloader.f().b(id, path) is getStatus, but the one-argument b(id) is getTotal. task.c() with no argument is getSpeed, while task.c(int) is setCallbackProgressMinInterval. Of the two b callbacks, the one taking only a task is completed and the one with two ints is pending. Each call has to be matched by its argument list, not its letter.

Two things still need a look. DEFAULT_SYNC_BUFFER_SIZE goes into setCallbackProgressTimes, which is a count of callbacks, not a buffer size. I keep the value as it is and flag the constant name for later. The lookup becomes FileDownloadList.getImpl().get(id), and I need to confirm that class is reachable from this package in the library version we depend on. get probably returns a running-task wrapper, so I keep the BaseDownloadTask cast. The file also needs the FileDownloadList import.

A compile of the module is the first check. After that, a test should confirm several things. Progress callbacks update the bar and show speed as KB/s up to 1024 and M/s above, so 1536 shows "1.5M/s". Completion sets status -3, stores getSmallFileTotalBytes, and posts CourseDownloadEvent 7 with the row's position. A warn stores -4 and an error stores -1, and both show "下载失败". Tapping a row in status 3 pauses it. Tapping a row in another status other than -3 reuses an existing task or creates one with the item's path, then starts it.